The reminder-friends DTO still carries the old "GartaRen" name, while everything around it (repository, use case, API, referral screens) is named for jalrotia. The types should be renamed consistently so the reminder feature reads as one coherent area and new code stops spreading the outdated name.

Today JalrotiaRepository.getFriendToBeRemindedList returns a Flow of Resource wrapping a list of GartaRenFriendsResponse. The same type appears in the remote data source interface and its Retrofit implementation, in CustomerApi.getPastJalrotiaOperations, in JalrotiaUseCase.getJalrotia, and in FriendReminderPartitioner. GartaRenResponse is the return type of getFriendReminder, and GartaRenFriendUiModel is used in ReferralViewModel. I'm renaming these to JalrotiaReminderFriendsResponse, JalrotiaReminderResponse and JalrotiaReminderFriendUiModel. I'd rather rename than add typealiases, because aliases would leave two names for one type.

This is a pure rename, so behaviour shouldn't change. Every import and signature has to move together, including the activity that reads parcelable array list extras by type. Gson field mapping probably uses annotations rather than class names, but that still needs a look. The parcel keys are string constants and stay the same. A compile plus the existing partitioner tests (which preserve order and send a null receiver to the second list) should be enough to confirm it.